The renderer collections in PeerConnectionController can be touched from more than one thread, such as WebRTC callbacks and app calls that add or remove sinks. Today they are plain hash collections, so concurrent changes can corrupt them or throw during iteration. Renderer tracking should hold up under concurrent use.

PeerConnectionController keeps videoRenderers as a HashMap from sink to sink and remoteRenderers as a hashSetOf. Neither is synchronized. Remote tracks probably arrive on a WebRTC signaling thread, while the app adds and removes sinks from its own threads. If one thread iterates these collections while another changes them, that can throw ConcurrentModificationException or leave the collections in a bad state. I'll switch to ConcurrentHashMap and ConcurrentHashMap.newKeySet(). These give weakly consistent iteration and safe single-key operations without an external lock. PeerConnectionClient needs the same change for its videoRenderers and localRenderers.

The alternatives are wrapping every access in synchronized blocks or using Collections.synchronizedMap. Both still need manual locking around iteration and risk lock ordering problems with WebRTC callbacks. Note that ConcurrentHashMap rejects null keys. Call sites that might pass a null sink still need a check. A test should add and remove sinks from several threads while iterating and show that nothing throws and the final contents are as expected.